The theme branches in the character-freeing and character-drawing code compare `thema` against bare numbers 0–4. You have to know by heart which number is which theme, and the comparisons can drift out of step with the ThemaManager definitions. The same code also carries casts that do nothing: `(ClbCanvas)` on canvas fields that already hold a ClbCanvas, and `(int)` on values that are already int. Please make these spots read clearly in terms of the named themes and drop the noise. Runtime behaviour, drawing positions and loop ranges must stay exactly the same.

Today `GameCharActionFreeAll` and the two character-drawing blocks pick a theme with `thema == 2`, `== 1`, `== 0`, `== 3` and `== 4`. Each branch goes to a different definition set: `def` (with `characterBig` and `Draw_direct` plus `CHAR_SEX`), `def_det`, `def_star`, `def_inf` or `def_sp`. Nothing at the comparison says what the numbers mean. A reader has to infer it from which `def_*` object is used. That is fragile: a typo such as `thema == 3` in the wrong place would compile and quietly free or draw the wrong character table.

ThemaManager already names these themes. Read from the branch bodies, the mapping is `THEMA_STAR` for 0 (`def_star`), `THEMA_DET` for 1 (`def_det`), `THEMA_JC` for 2 (`def`), `THEMA_INF` for 3 (`def_inf`) and `THEMA_SP` for 4 (`def_sp`). Before replacing anything I need to confirm in ThemaManager that each constant really holds that literal value. If any one differs, the substitution changes which branch runs. That check is the main risk in this work. I'm keeping the if/else chains rather than turning them into a switch. The constants may not be compile-time constants usable as case labels, and keeping the structure makes the edit a pure rename with nothing else to review.

The casts are the second kind of noise. In the screen-stack code and `delete_CanvasData`, `pc.canvas` and `pThis.canvas` are cast to `ClbCanvas` right before being assigned to a `ClbCanvas` local. `pc.canvas` is also assigned straight from `Applet.screenMake`. I'll check that the `canvas` field of `CanvasData` is declared as `ClbCanvas`. If it were a supertype, dropping the cast would not compile, and then the cast is doing real work and must stay. The comment about freeing leaving `pc.canvas` null and the rebuild branch describe flow that I'm not touching.

In the two speech-bubble drawing routines, `dww`, `dha`, `dhb`, `nw` and `diviEdx_x - i` are wrapped in `(int)`. So are literals like `(int)40`, `(int)10` and `(int)50`, and `nh` is written as `(int)(202-190)`. Literals and int arithmetic need no cast. For the named variables, I'll check each declaration. If any were a long, float or double, removing the cast would either fail to compile or pick a different `Graph.DrawImagePart` overload. `diviEdx_x` and `i` look like ints from the loop, since `i` is declared `int` and compared against `diviEdx_x`, but `dww`, `dha` and `dhb` need a look. The computed values stay the same, including `nh + 190` being 202 and the 60-pixel tail offsets.

Nothing else should need to change. The loop bounds in `GameCharActionFreeAll` stay as they are (0–141, 1–250, 2–194, 0–53, 1–94). So do the draw offsets, such as the -15/-10 adjustments based on `CHAR_SEX`. Other places in the project probably also compare `thema` against literals. They'd benefit from the same treatment, but I'm limiting this to the spots identified here so the behaviour check stays small.

For verification, the first bar is that it compiles cleanly with the casts gone, which confirms the declared types. A small test should assert that `THEMA_STAR`, `THEMA_DET`, `THEMA_JC`, `THEMA_INF` and `THEMA_SP` equal 0, 1, 2, 3 and 4. That pins the assumption this rename depends on, so a later renumbering fails loudly instead of misrouting characters. Beyond that, a visual check of each theme's character portraits and of the speech-bubble shapes 0 and 2 should show identical output.